The chat screen passes the group name as a subtitle to message cards, but the aggregation card has no way to show it, and the poll card accepts it and silently drops it. The subtitle should appear above the card when a group name is given and be hidden when there is none. At the same time, these bindings expose every view and setter under two names, which is confusing. Each should keep just one name.

Today ListItemMessageAggregationBinding keeps a second set of public fields (cardView, contentFrame, iconBackground, initialsView, lastResponse, resultText, topLine). These point at the same objects as messageCard, containerFrame, sideIcon, initialText, messageLastResponseBinding, progressText and dialogTopLineBinding. Its setOwnMessage, setResponder and setResponderIsSelf only forward to setOurs, setUser and setHighlighted. It has no setSubtitle at all. MultiOpinionPollItemBinding's setSubtitle just stores the value in a field nothing reads, which is why the group name never shows. I am dropping the alias fields and forwarding setters, so each view and variable has one name. Any caller still using an alias has to move to the real name. The voice rows in ChatAdapter already need that, and other call sites probably need a look too.

For the subtitle, I am adding setSubtitle on the aggregation binding, matching the one on the poll binding. It looks up R.id.subtitleText from the root, sets the text, and sets visibility to GONE when TextUtils.isEmpty is true, so both null and "" hide it. I do the lookup on each call rather than adding another public field, because adding one would bring back the naming clutter I am removing. This assumes both layouts actually contain a subtitleText view; otherwise the cast result is null and setText crashes, so I need to check the layouts. Tests should check three things: a non-empty subtitle is visible with that text, null and empty hide it, and a recycled row going from a name to none ends up hidden.